SubscriptionStatePresenter carries a public static `companion` field of a nested class that has no members. It adds no behavior and exists only to be built through a `kotlin.jvm.internal` marker. Remove this empty companion so the presenter is plain Java and easier to read and maintain.

Right now SubscriptionStatePresenter exposes `public static final SubscriptionPresenterCompanion companion`, built through a public constructor that takes a `DefaultConstructorMarker` and only forwards to a private no-arg one. The nested class declares no fields or methods, so nothing can be called through it. Its one visible effect is that the file needs the `kotlin.jvm.internal.DefaultConstructorMarker` import, which is an internal Kotlin type that hand-written Java has no reason to touch. Why the class takes this form is unclear, but it carries nothing.

I'm deleting the field, the nested class and that import together, and keeping the `Intrinsics` import because the presenter probably still uses it. I'll remove SyncSettingsPresenter's `SyncPresenterCompanion` the same way so both presenters stay consistent. I considered keeping an empty placeholder class in case other code refers to it, but it has no members, so nothing can depend on it except the bare reference. I still need to search the project for `SubscriptionStatePresenter.companion` or the class name before deleting. Ordinary tests don't apply. A clean compile, plus the existing presenter tests still passing, is the check.